In the upcoming guest list, when several meetings fall on the same day they are grouped under one day entry. That entry's guest count only reflects the first meeting, so later meetings' guests are ignored. The day entry's count should be the total number of guests across all meetings merged into that day, so hosts see an accurate number.

In getDayReservationsList, each meeting builds a fresh DayReservations object. It is added to dayReservations only when the list doesn't already contain an equal day. The index is then looked up with indexOf. The guest count, however, is set on that fresh object rather than on the stored one. When the day already exists, the fresh object is thrown away and its count goes with it. The stored entry keeps whatever the first meeting wrote, and the existing comment admits as much. The cause is simple: the write goes to the wrong object and overwrites instead of adding.

I'll write the count on dayReservations.get(dayReservationsIndex) and keep a running total per day in a parallel dayGuestCounts list. I add a 0 to that list whenever a new day is appended, so its indices line up with dayReservations. I could instead read the stored entry's current count and add to it. But I haven't confirmed DayReservations exposes a getter, or that its count starts at zero, so a local tally avoids depending on that. Both lists grow in the same branch, which keeps them in step. A meeting with no visitors adds nothing but still leaves a valid entry. The comment needs updating. A test should feed two meetings on the same day with different visitor counts and check the single day entry reports their sum. A meeting on a different day should keep its own count.